When the playlist endpoint or its backup answers successfully but the body cannot be parsed into a playlist, the launcher throws and never calls back. Callers wait forever, or the app crashes on a bad server response. The same happens when a fetched ad VAST XML document is malformed: one bad ad can end the whole ad-collection flow. A malformed primary or backup playlist should still end with the callback being called, with whatever playlist state exists at that point. A broken ad XML should be skipped and the remaining ads still reported.

Right now, in both the primary and backup `Result.Success` branches of the `responseJson` handlers, the content goes straight through Klaxon: build a parser for `PlaylistJson`, parse a `StringReader` over the content, cast the result to `JsonObject`, then `fromJsonObject` into `PlaylistJson?`. Any of these steps can throw. The parser can reject the text, the cast to `JsonObject` can fail if the top level is not an object, and the mapping can fail on missing or odd fields. Nothing catches these, so the lambda exits by exception and the `callback(playlistJson, adArrayMap)` further down the flow is never reached. The ad-XML path has the same weakness. Inside `responseString`, `parseRequiredXmlVastValues` is called directly in the success branch, so a malformed VAST document kills the handler before the "all ads reported once the last request has finished" step runs.

For the playlist, I plan to wrap just the Klaxon block in a try/catch on `Exception`, print the stack trace, call `callback(playlistJson, adArrayMap)` and `return@responseJson`. Returning early matters. Without it, execution would continue into `getAdXmlUrlsFromPlaylist` with content already known to be bad. `playlistJson` keeps whatever value it had before the assignment, and on this path that is probably null. The callback therefore signals failure in the same way a failed request presumably does. I catch broadly here because Klaxon's exception types, plus a `ClassCastException` from the cast, do not share one specific parent I want to depend on. I also do not fall over to the backup URL from inside the catch. That would mean restructuring the nesting, and reporting is enough for now. The backup branch gets the same wrapper, with the same label, since it sits inside its own `responseJson` call.

For the ad XML, the failures come from the XML pull parser and from I/O. I catch `XmlPullParserException` and `IOException` specifically and log them. Nothing is added to `val1` for that entry, but control still reaches the completion check after the `when`. That keeps the count-based "last request finished" logic working. Both exception types probably need imports, which I should check at the top of the file.

A test should feed the primary URL non-JSON text and also a JSON array, and assert that the callback fires once with a null playlist. It should do the same for the backup URL. It should also serve one valid and one malformed VAST document and assert that the final report contains only the valid ad and still fires.